Several classes declare a second logger field, such as errorLog, logger or dumpLog, that is just an alias of the class's own log. The aliases add noise and suggest separate log destinations that don't exist. Each class should log through its single class logger only.

In PriceLineRuleController, errorLog is a static final Logger assigned straight from log, so the two are the same object. It is used in two places: the NumberFormatException handlers for the first and second rule keys in the rule-key parsing. Because the field is only an alias, I can delete it and switch both calls to log.error with no change in output or logger category. The other option, keeping it as a separate named logger, would need its own configuration, and nothing calls for that. The same pattern shows up in ProdMgrRuleController, the event handlers, the pagination and note controllers, and ImportVisualModeler (errorLog and dumpLog). Two controllers have an unused alias called logger. I'll clean them all up together so the pattern doesn't keep spreading.

Each handler's behavior stays as it is. A bad first key still falls back to 1, and a bad second key still becomes null. The messages don't change. A compile is the main check that no reference to a removed alias is left behind. Beyond that, a test could feed an unparsable rule key and confirm the fallback value and the error message logged under the class logger.